On the senior home screen, the default vertebra tab can end up with a second SeniorPlanFragment stacked in the tab content area. This happens when the fragment manager already holds one the activity's field doesn't know about, or when checking the tab triggers its listener too early. The tab should always show exactly one plan fragment.

Right now showDefaultTab checks vertebraTab before it does anything else. If the tab's checked listener reacts by showing or adding the vertebra fragment, it runs while vertebraFragment may still be null. It would then probably add its own instance, and the null-guarded add below adds another. The null check also only looks at the activity field. A fragment the FragmentManager already holds, for example after the activity is recreated, is invisible to it, so a fresh SeniorPlanFragment gets added on top.

My fix is to tag the fragment when it is added and to look it up by that tag before creating a new one. A new one is created only if the field is still null afterwards. I also move setChecked to after the commit, so the listener finds the fragment already set. I'd rather not remove the tab listener's own add logic, since other tabs probably use it. A test should call showDefaultTab repeatedly and after recreation, and then confirm that tabcontent holds one plan fragment.